The 关注 messages test only checks that a follow from another user is counted unread, that the list names the follower, and that opening the list clears the count. It never checks the follow button on each row. That button should show 相互关注 when the reader already follows the sender and 关注 otherwise. Tapping 关注 should follow the sender back. The test should cover two followers in these two different relations, the follow-back from a row, and the list updating to show the mutual follow. This is a visible behaviour that can currently break without any test failing.

The test today uses the seeded users. User 2 unfollows user 1 and then follows again, so a single new follow arrives. The test waits for `attention_num` in MessActivity to read "1" and opens the 关注 list. It checks that the first NewMessBean is 剧迷小李, then checks that the badge goes away on the counts screen. It reads data from the adapter only. It never looks at a drawn row, so the `mess_relation` button and its image are untested.

To test the relation, I need two followers: one the reader follows and one the reader does not. The seeded users 1 and 2 probably already have follow links between them, which makes their relation to each other hard to control. So I register and log in a fresh user through `AccountSteps.registerAndLogin` with its own phone number. That user is the reader. Users 1 and 2 both follow it, and it follows user 2 back, as its own app would. The badge should then read "2". The list should show 剧迷小李 first with `mess_eachother`, and 影迷小王 second with `mess_add`. I am inferring that 剧迷小李 is user 2, from the earlier test where user 2's follow was listed under that name. The asserts will confirm it.

To read which image a row shows, I take the ImageView's drawable and use Robolectric's shadow `getCreatedFromResId`, then compare it with `R.drawable.mess_eachother` or `R.drawable.mess_add`. This checks the actual resource rather than comparing bitmaps. The row itself has to be the drawn child, not a view produced by `getView`. So I add a small helper that maps a message index to `getChildAt(headerCount + index - firstVisiblePosition)`. Once the adapter holds its items the rows may not be laid out yet, so after the existing wait I step the looper briefly with `TvSteps.step(100)` before reading children.

For the follow-back, I touch the second row's `mess_relation` through `Screens.touch`. That goes through the real touch path instead of calling a click handler directly. Then I wait for the 关注成功 toast as the sign that the server call finished. Next I open the list a second time from MessActivity and expect both rows to show `mess_eachother`. The list has to be reopened because the test's claim is that a fresh load reflects the new relation.

Opening the list now happens twice, so I move it into a helper. The helper touches `rl_attention`, builds MessCategaryActivity from the started intent, waits for the first NewMessBean, and steps the looper. A second helper wraps the relation lookup. I keep the screenshots: the unread badge, the list before the follow-back, and the list after it. The list screenshots are taken from the list's root view.

The final check stays as it was: on the counts screen the 关注 badge must be GONE once the list has been viewed. The doc comment should now explain the button semantics as well as the unread rule. I need the ImageView and TvSteps imports. One edge case is the order of the two rows. I assert on the order the list returns, and if that order depends on timestamps, the sequence of the three follow requests fixes it. A second edge case is that the toast wait relies on the app's exact 关注成功 text.